The data-binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 17 and 25. If the generated id table changes, bindings silently stop accepting their listener or view model. The ids should be resolved by name, so bindings stay correct when ids shift.

Right now DialogRewardAdBindingImpl.setVariable checks whether variableId is the literal 17, treats it as the onClickListener, and casts the value to RewardAdDialog. Any other id returns false. setOnClickListener then calls notifyPropertyChanged(17). That literal only works while the generated BR table happens to assign 17 to onClickListener. Adding or renaming any bindable variable in the module can renumber the ids. When that happens, setVariable quietly returns false for the real id and the dialog's confirm click never binds. Nothing fails at compile time.

The fix is to import the app's BR class and compare against BR.onClickListener in both places, so the compiler ties the id to the name. The comment should stop mentioning 17. The same literals for onClickListener, viewModel, item and _all appear in the other binding impls, so they need the same treatment. Any impl left unconverted still needs a look. A test should check two things: setVariable(BR.onClickListener, dialog) returns true, and an unrelated id returns false. The ClassCastException for a non-RewardAdDialog value stays as it is.